The sprayer scan-and-pair test is unreliable. It insists on catching the confirmation screen after the scan button is tapped. The fake sprayer answers the pairing request right away, so that in-between screen may already be gone. The test also never checks that a pairing request was actually written to the sprayer. It should pass steadily and prove the real pairing exchange happened.

Right now the test taps the scan button and idles the main looper once. It runs pending fragment transactions and asserts that the fragment in mainContainer is a ConfirmConnectionFragment and that reporter.deviceAddress matches the sprayer. Only then does it poll, for up to 5000 ms, for ConfirmationSuccessFragment. The confirmation fragment probably sends the pairing request as soon as it starts, and the fake sprayer replies "paired" almost at once. So one looper idle can already carry the flow past the confirmation screen, and whether the first assertion sees it depends on timing. That intermediate check is the fragile part. Polling for it too would not help, because the screen can legitimately flash by between polls.

I will drop the intermediate screen check and go straight to the existing polling loop for the success screen. I will update the comment so it describes the confirmation asking the sprayer to pair. The device address check moves after the wait; it is still meaningful there. To keep the confirmation step covered, I will assert on its observable effect. Exactly one write should go to the characteristic FakeSprayer.uuid("5d57"), found with single, and its payload should equal the bytes 0x20, 0x0A, compared with assertArrayEquals, which needs importing. Using single also catches duplicate pairing writes. The paired-devices check and the tutorial-skip navigation stay as they are.